The camera direction dial misbehaves when it is laid out again. If the view is selected, its arc snaps back to the small size. The north-pointer image gets blurrier each time, and its size could change with selection. After the rotated north pointer is drawn, the canvas stays rotated. A re-layout should keep the arc matching the selection state and the pointer crisp at a stable size.

In the size-change handling, `setArcRect` always gets `smallArc * viewWidth`, whatever `selected` is. A selected view that is laid out again therefore loses its big arc. The north bitmap is scaled with `Bitmap.createScaledBitmap` from `northBitmap` itself, so each size change resamples an already-resampled image, and quality drops with every pass. The scaled height also comes from `radius`, which `setArcRect` probably sets. Once I pick the arc from the selection state, the pointer's size would then depend on selection, which I don't want. So I compute the height directly from `smallArc * viewWidth`. I keep a reference to the decoded resource and always scale from that source, which I hold onto right after decoding. The existing `viewWidth != 0` guard stays, because `createScaledBitmap` rejects a zero size.

In `onDraw`, the pointer is drawn onto a rotated canvas, but nothing undoes that rotation afterwards. The rotation is probably set up with a `canvas.save()` earlier in that branch, and I should check that it is. I add `canvas.restore()` right after `drawBitmap` so later drawing isn't affected and saves and restores stay balanced.

Tests should check three things. A selected view keeps its big arc after a size change. Repeated size changes give a north bitmap of the same dimensions, scaled from the source. The pointer size does not depend on selection.